Some Javadoc comments on the tests in SheetTest start with labels such as "J13:" and "slip:". They mean nothing to someone reading the tests and make the descriptions harder to follow. Each comment should just say plainly what its test checks.

In SheetTest, the comment on sheetRoundTrip starts with "J13:" and the comment on memorySheetPadsShortRows starts with "slip:". It is unclear what these labels mean. The rest of each comment already says what the test checks: a caller-filled SheetObject goes through the serializer and converts to a CommonDataSheet, and short rows are padded with "" so they can be read and serialised. Removing the label and keeping the sentence as it is gives the reader the same information without the puzzle. I keep the wording otherwise unchanged so the descriptions still match what the tests do.

The change touches only comments, so test behaviour stays exactly the same. LibraryStart.start() and the assertions are not touched, and no new test is needed. Other tests in this class or elsewhere probably carry similar labels. I should search for them and clean them the same way so the style stays consistent.